The FLAC player is built against a private fork of the jFLAC decoder. We want it to run on the standard jFLAC library instead, so the player and its frame listener no longer depend on the fork. The player must behave as it does now: a track reports the same length in the same units, and resuming or jumping to a saved position still starts decoding at that point. The fork's extra conveniences cannot be relied on any more.

The player imports the decoder, frame, metadata, IO and util classes from the forked package. It uses two fork-only calls. In processStreamInfo it takes StreamInfo.total_ms() and multiplies by 1000L to get the duration, so 180000 ms becomes 180000000. When it starts playback at an offset it opens a RandomFileInputStream, builds a FLACDecoder and calls decode(bytes), which both positions and decodes in one step. The standard library has neither call, so switching the imports alone won't compile. The frame listener that copies Vorbis comments into the Player also has to move to the org.jflac imports, although its own package declaration stays where it is.

For the duration I compute the millisecond length myself: getTotalSamples() times 1000L, divided by getSampleRate(), then times 1000L so the unit stays what callers expect. Dividing before the final scaling truncates to whole milliseconds, which matches the old total_ms() behaviour. If a stream header leaves the total sample count at zero, the duration comes out as 0. A zero sample rate would divide by zero, so it is worth checking how the library treats that case. For the offset I call seek(bytes) and then decodeFrames(). I still need to confirm that the library's seek expects the same kind of position that bytes holds. An EOFException still just means the end of the file.

A test should pin the duration for a file with a known sample count and rate. It should also check that playback started at a nonzero offset decodes from there rather than from the start of the file.